The host runner's step scripts can say the phone user allows Bluetooth, but they have no general way to say the person allows some other permission the app asks for, such as the microphone. Scripts should be able to grant any named permission as a plain step. That way a job no longer needs its own setup code just to grant one.

ShellHostSteps holds static methods that the host scripts call by name, such as typeSmsCode and bluetoothOn. The job T8 steps in EngineHostSteps currently grant RECORD_AUDIO inside their own setUp, which also initialises LeelinManager. So granting the microphone is tied to one job's setup instead of being something any script can state. I want a general step that takes the permission name as its argument and grants it on the application's shadow through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This matches how the person at the phone is already modelled in this class.

I prefer this to adding a microphone-specific method next to bluetoothOn, because the name string lets any permission be granted with one step. The class comment should list the new call as an example. Since EngineHostSteps.setUp goes away, engine.txt probably needs the allow step, plus wherever the SDK init now lives. A test should check that after allow, checkSelfPermission reports that permission as granted and leaves others unchanged.